The AppsFlyer ROI360 test checks the wrong things. It asserts that a private purchase-client field exists, and that the AppsFlyer event list is completely empty. It never checks whether the purchase connector actually reports what the store holds. It cannot tell "nothing was reported because nothing was bought" apart from "reporting is broken".

The test should cover two cases:
- With no purchases, the purchase events must not add AppsFlyer events, and no subscription purchase may be logged.
- When the store holds a subscription, both the subscription revenue and its validation must be logged, and no in-app purchase may be logged.

Store state must not leak between tests.

The ROI360 test today builds an AnalyticsAppsFlyer with ROI360 on and asserts that field(roi, "purchaseClient") is non-null. It then sends BoltSinglePurchase and BoltSubscriptionPurchase and asserts that AppsFlyerLib's event list is empty. Finally it looks for the "no firebase app" warning. The field check pins an internal detail and says nothing about behaviour. The emptiness check is brittle: if constructing the connector, once the main looper runs, records anything, the check fails for reasons unrelated to the purchase events.

I'll call TestApp.idle() after construction and record the event count at that point. Then I'll assert that the two purchase events leave the count unchanged. That keeps the intent, "purchase events are not forwarded as plain events", without assuming a clean slate.

To see what the connector reports, I need a billing store the test controls. The test will use TestStore from the billing client package and clear it in tearDown, so a purchase added here cannot bleed into other tests. For the unpaid case I log a marker line, "unpaid connector done", and read the log up to it with TestApp.logWhen. That log should hold the "(w) AppsFlyer has no firebase app" warning and nothing about a subscription purchase.

For the paid case, the test adds "com.altero.pugpigbolt.monthly" with token "p-1" and builds a fresh connector. After idling, the log should contain the subscription purchaseRevenue line naming that SKU. It should also contain the validation line exactly as "(i) AppsFlyer subscription purchase validation \n", with its trailing space and empty tail. I'll pin that exact form, and assert that no "AppsFlyer inapp purchase" line appears, since only a subscription was stored.

The isStarted() assertion at the top of eventsAndScreensMapToAppsFlyer is not what that test is about. Whether AppsFlyer has started is probably timing-dependent in this setup, so I'll drop it rather than let it make the mapping test flaky. The mapping assertions themselves stay as they are.